When the public profile screen opened from a notification is rotated or otherwise recreated, it breaks. A restored profile fragment has a null user and profile id 0, its content list throws, and the fresh one stacks on top. After a turn, the screen should show the profile exactly once.

PublicProfileActivity passes its savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments it held before recreation. The restored PublicProfileV3Fragment does not get the user back. It reads a null user and profile id 0, and its content list throws on that null user. Meanwhile the activity's startup chain adds a new profile fragment, which lies over the restored copy. I could make the fragment survive restoration by saving its user and id, but the startup chain would still add a second fragment on top. Dropping saved state at the activity level by passing null to super.onCreate means nothing is restored, and the chain rebuilds the one profile cleanly. The cost is that any other saved fragment state in this activity is also lost. That probably needs a look, but the profile is reloaded anyway.

The notification test already opens the profile from a notification and checks that it is shown for "Felix" and that the notification is no longer unseen. I'll extend it to turn the activity with the OnboardingJobsTest.turned helper and wait for "Felix" again. It should then assert that the fragment manager holds exactly one PublicProfileV3Fragment. That pins down both the crash and the duplicate overlay.